Magic numbers are scattered across the app: status codes like 11111, company ids such as 6, 4532 and 5539, and delays like 250, 600 and 50000 ms. The values should come from one shared place, so they stay consistent and one change updates every screen.

In FlyerProductsDialogFragment, the loader fallback posts a delayed runnable with a hard-coded 50000 ms. That runnable hides coreProgressBar and coreProgressBarLayout. Other screens repeat the same kind of literals: search autocomplete waits 250, several handlers check for status code 11111, and the company-id branches test 6, 4532 and 5539. Because each file has its own copy of a number, one that drifts in a single place goes unnoticed. I'm moving all of these into a shared constants object in com.weldevik.variable and importing it. I'm not adding per-file companion constants, because that would just spread the duplication around again.

For this file, the constant I use must hold 50000 and have a type postDelayed accepts. It has to be a Long, or be converted the way other call sites do with toLong(). Nothing about behaviour should change. A quick check that LOADER_RUN equals the old 50000 ms would lock that in. I should also search for any leftover literals.